The chat tests don't go through the app the way a real user does. They force the saved drawer selection to More so the main page opens there. They also open the chat list by putting the chat list fragment up on its own, which skips the Search/Chat/Shout tab host. As a result, the real navigation path is never tested. I want the tests to open the main page with its normal default and reach the chat list through the drawer's Chat row, as a user would. Photo messages in a conversation should still load and show.

Right now the sign-in helper saves the drawer selection as More before building MainPageActivity. The comment says this is because the tab host of Search, Chat and Shout does not open under Robolectric. The chatList helper then attaches a standalone ChatListFragment through ViewUtils.openNavigationDrawerItems. Its comment blames the tab host's TabWidget not being found under ShadowTabHost. So the tests never go through the drawer the user actually taps, and the default start screen is never built in a test.

I think the tab host failure probably has something to do with Picasso, not the tab host. Picasso normally gets its context from its PicassoProvider content provider. Robolectric doesn't register content providers on its own. Any screen that loads an image through Picasso at startup would therefore fail. Registering the provider in setUp with Robolectric.setupContentProvider(PicassoProvider.class), right after the application is in place and before anyone signs up, should let the default screen and its tabs build. Once it does, I can drop the forced More selection and open the chat list with main.onDrawerItemClick(FcsKeys.DRAWER_ITEMS.CHAT.ordinal()). I'm keeping the idle of the main looper after it, so the fragment transaction runs before I look up recyclerViewChatList.

With real Picasso loading in play, work gets posted back to the main thread. That can include delayed posts. The waitRunningServices helper only drains started services between polls, so posted callbacks would stall. On each poll I'll advance the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That way the phone's clock moves and delayed posts get delivered while we wait, and the helper's doc comment will say so. This also matters during sign-in, where we wait for the QR code to be saved.

The photo test holds the ImageView from position 0 and checks it straight away. That breaks once the looper is moving. The RecyclerView can rebind or recycle the holder, leaving a stale view reference. It can also run the check before the row has been laid out as shown. I'll add a small photoOf helper that looks up ivChatMediaImageYou from the current view holder each time. The test will then wait until the photo is both shown and has a drawable, and assert that the intrinsic width is 64. Folding isShown into the wait, instead of asserting it right away, accepts that visibility may settle a little later now. The test still pins down that the image ends up visible.

Nothing outside this test class should need to change. I should still check that ViewUtils.openNavigationDrawerItems and TaskUtils.saveNavigationDrawerSelectedItem have other callers before deciding whether their imports stay. The tests should pin down three things: the app starts on its default screen under Robolectric, the drawer's Chat row shows the expected number of chats, and a received photo message renders at the expected size.